The SOAP body class for fuel card responses depends on an unclear `Rc` package for its null-check helper and default-constructor marker. It should instead use the standard Kotlin runtime classes, so the code compiles against the normal Kotlin stdlib and behaves consistently with the related SOAP classes.

Right now `SoapBody` imports `DefaultConstructorMarker` and `Intrinsics` from a package named `Rc`. It calls `Intrinsics.g(...)` in `setFuelCardsResponse` with the name "<set-?>" and in the constructor with "fuelCardsResponse". The name `g` is unclear, but these calls act as parameter null checks, so they match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I point both imports at `kotlin.jvm.internal` and rename the two calls. The argument strings stay exactly as they are, so any exception message still names the same parameter.

The same swap has to happen in the other SOAP and response classes, such as `SoapEnvelope`, `FuelCardsResponse`, the SetId and DeleteId envelope and body classes, and the tachograph classes. Otherwise some of them still depend on `Rc`. Before I drop that package I still need to check whether anything else uses it. A test should assert that passing null to the constructor or to the setter throws, and that the message names the right parameter. It should also confirm that a normal SimpleXML round trip still works.